When the checkout frameset page reads its request parameters, non-ASCII values come out garbled. The servlet container's default decoding is used rather than the site's configured character encoding. Parameters, starting with Locale, should be decoded with the configured encoding so localized input arrives intact.

Right now, when strLocale is null, the page calls request.getParameter("Locale") straight away. Reading any parameter makes the container parse the whole parameter set with whatever character encoding is in effect, probably its default. A later setCharacterEncoding has no effect on parameters that are already parsed. So every value this page reads afterwards is decoded the wrong way if the site is configured for something like UTF-8. The fix has to happen before that first read. I'll look up WFConfiguration.getConfValue("Encoding", "") and call request.setCharacterEncoding only when the value is non-empty, so installs without the setting keep the container default.

I'm putting it inside the null-locale branch because that is where the first getParameter on this path happens. Other paths may still read parameters without it and need a look. An invalid encoding name will probably throw UnsupportedEncodingException. A test should post a non-ASCII parameter with Encoding configured and check that it decodes correctly.